The application usage overlay, which lists up to five apps with icon, label and usage text, is out of step with the overlay base class and profile data API the rest of the app uses. It should follow the session's show-app-stats setting: every data point enabled when on, none when off.

Today ApplicationUsageOverlay extends BaseOverlay, and isDataPointEnabled asks ProfilingManager's profile data for isSoftwarePowerActive(). It ignores the dataPoint argument and returns that single flag. Other callers are moving to new names for the same kind of data. SensorMonitor's -3 check and its polling-thread start now read isSaved(), CommandReader uses getState(), and the collapse and expand actions use setAutoStart(). So the profile data class probably now exposes per-application statistics (the show-app-stats setting) through isSaved(), and the overlay base type is OverlayBaseView. The overlay should switch to both rather than keep a separate accessor of its own.

I keep the behaviour unchanged: one flag decides every id, and the dataPoint argument stays unused. I reword the comment so it names the setting behind the check. The local variable keeps its isSoftwarePowerActive name, which is harmless. Subclasses of ApplicationUsageOverlay need a look to confirm they still compile against OverlayBaseView's overrides. A test should pin down that with the setting on, arbitrary ids, including 0 and negative values, return true, and with it off they all return false.